In the football and cricket match lists, a row's status can go wrong after scrolling. Rows brought back into view sometimes show another match's status, for example a countdown where "Watch Now" belongs, or the reverse. Each row should always show its own match's status while the countdowns keep ticking, so users are not misled about what has started.

Each match row shows a status: "Watch Now" once a non-live match has started, otherwise a countdown or start time. The trouble probably comes from the per-row countdown. The adapters still need a look, but I expect a timer started on bind is never cancelled when the RecyclerView reuses the view. An old match's timer then keeps writing into a row that now holds a different match. I want to tie the timer to the view holder and cancel it on every rebind and on recycle. I prefer this to disabling recycling or refreshing the whole list on each tick, because it fixes the cause and keeps scrolling cheap. Started matches must show "Watch Now" at once with no timer left running.

The test should build many matches in UTC: a few that started two hours ago, and the rest a day apart in the future. It scrolls in small steps, lets a second pass after each step, and checks that every visible row's status fits its own name. Football and cricket can share this helper. The football test calls its match helper with a time argument, so that helper probably needs to accept one. Cricket's needs time and live parameters.